The Shanghai overview features binding exposes its handler and view model as plain public fields named `handler` and `viewModel`. Callers can't read them back the way Android data binding normally allows, through `getHandler()` and `getViewModel()`, and these bindings don't follow the field naming the other binding classes are moving to. Both the default and the large-screen (sw600dp) variants should store and read the bound objects in the same conventional way. Binding behaviour must not change: the same dirty marking and the same handler callbacks.

Today the sw600dp implementation writes `this.viewModel` in `setViewModel` and `this.handler` in `setHandler`. Each setter then ORs a dirty bit: 32L for the view model and 16L for the handler. `executeBindings` copies `this.viewModel` into a local before using it. The callback dispatcher reads `this.handler` into a local in each of the cases 3, 1 and 2. After a null check, those cases call `saveSettings`, `onSettingsChanged` and `resetSettings2` respectively. The abstract base binding is renaming its `@Bindable` fields to `mHandler` and `mViewModel` and adding nullable getters for them. Once that happens, every reference to the old names here stops compiling, so this variant has to follow the base class. The default-layout implementation needs the same update.

I'm renaming only the field accesses. The locals in `executeBindings` and in each callback case keep the names `viewModel` and `handler`, so the rest of those methods reads unchanged. The pattern of reading the field once into a local and then testing it for null stays as it is. Keeping the old public field names and just adding getters would avoid touching the implementations. But it would leave this binding out of step with the others being converted in the same sweep, so I'm following the `m`-prefixed convention throughout. Nothing else in the setters changes: the dirty flags, the synchronized blocks and the rebind requests stay the same.

A test should check that `setViewModel` and `setHandler` round-trip through `getViewModel()` and `getHandler()`, including null. With a handler set, the callback for source ids 1, 2 and 3 should reach the matching handler method. With the handler cleared, dispatch should do nothing and not throw. Other code that still reads `binding.handler` or `binding.viewModel` directly needs a look and probably should move to the getters.